The number helpers (multiply2, divide2, toBigDecimal) run their null checks through an unclear helper class, arp, with methods a and b whose meaning can't be read from the code. The checks should use the standard Kotlin runtime null-check calls, like the JSON, preferences and database code changing alongside them, so the file reads clearly and builds against the normal Kotlin library.

Today multiply2 checks both arguments with arp.b and the product with arp.a. It then turns each Number into a BigDecimal through toBigDecimal, multiplies, and returns the double value. divide2 checks its arguments the same way and divides at the given scale with HALF_EVEN. Its comment says a zero divisor throws ArithmeticException. toBigDecimal checks its receiver and builds from toString, so 0.1 stays 0.1. Going by the message strings, arp.b with a parameter name is the parameter check. arp.a with "this.multiply(other)" is the check on a returned value. That maps directly onto Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I keep every argument and message string exactly as it is.

I could use Objects.requireNonNull or drop the checks. But the other helpers changing with this one move to Intrinsics too. Matching them keeps one convention and the same messages across files. The only other edit is importing kotlin.jvm.internal.Intrinsics. The arithmetic, scale handling and rounding mode stay exactly as they are. I still need to check whether anything else in the project refers to arp. A test should pin down that multiply2(0.1, 0.2) returns 0.02, that divide2 rounds half-even at the requested scale, that a zero divisor still throws ArithmeticException, and that a null argument still fails with a message naming that parameter.